In the sticky hashtag list, recycled cards sometimes show stale content. A card with fewer than three images keeps pictures from whatever card last used that view in its empty icon slots. A card with no avatars still shows the avatar row from a previous card. Each card should show only its own images and avatars.

In StickyHashtagHolder's bind, the three icon slots (ivIcon1–ivIcon3) are loaded in order from item.images, and slots past the list size are deliberately left untouched. The same goes for all three when the list is null or empty. Because the holder is recycled, whatever Glide last put into those ImageViews stays visible, and any pending request could still land there. Avatars have the same flaw in another spot. avatarScrollView.removeAllViews() runs only inside the isNotNullOrEmpty branch, so an item with no avatars inherits the previous item's avatars.

My fix is to clear all three icon views with GlideApp.with(itemView.context).clear(...) before any loading. Clearing cancels in-flight requests as well as blanking the view, which simply setting a null drawable would not do. Load is probably a wrapper over the same Glide stack, but that still needs a look. I also move removeAllViews() ahead of the avatars check so it runs on every bind. A test should bind an item with three images and avatars, rebind the same holder with one image and no avatars, and confirm that slots two and three are empty and the avatar container has no children.